The device authorization base fragment no longer fits the helpers and base classes it is built on. The shared helpers for observe-once, popups, brand codes and progress state have changed shape, and several call sites now use the wrong calling style. The fragment's Hilt wiring also needs to match the convention the other device fragments now follow. The fragment should build again and keep behaving exactly as before: brand login, the OAuth credential flow, the beta and success popups, and ignoring clicks while progress is showing.

Today `BaseDeviceAuthFragment` extends `BaseFragment` directly and relies on the Hilt plugin to wire injection of `oauthHelper`. Sibling fragments such as `AddSolarDeviceFragment`, `SmartHeatingProviderSelectionFragment` and `SmartChargingSettingsFragment` are moving to extend their generated `Hilt_` base explicitly. I want this abstract fragment to follow the same pattern, so it extends `Hilt_BaseDeviceAuthFragment`. That generated class should still sit on top of `BaseFragment`, and that needs a check so that `showProgress`, `showToastMessage` and `trackEventNewConvention` stay reachable.

The rest of the work is call-site drift. `observeOnce` is now an extension on the LiveData, so `viewModel.saveDeviceCredentials` and `viewModel.selectedBrandCredentials` become receivers instead of first arguments. `showBetaPopup` and `showDeviceAddedSuccessfullyPopup` are now extensions on `GenericPopupView`, so `generalPopup` moves to receiver position. `generalPopup` itself is read as a property, which matches how subclasses now override it with `override val generalPopup`. `ProgressDialogActivity` exposes `isProgressShoving` as a property rather than a method. `getDeviceBrandCode` goes the other way: it takes the brand as a parameter instead of being called on it. `DevicesFragment` has the same kind of change, using `getParam(path)`. I update the call sites rather than adding shims that keep the old shapes. Shims would leave two ways to call each helper, and the other fragments are already being moved to the new forms.

Most edge cases come down to keeping behavior identical. The early return in the brand click handler must still read the progress flag from the hosting activity. It must keep the unsafe cast to `ProgressDialogActivity`, so clicks stay ignored while a flow is running. `observeOnce` must still unsubscribe after the first emission, scoped to `viewLifecycleOwner`. Otherwise a second brand selection could trigger a stale `Callable.OBTAINED` branch. The argument order stays the same throughout. In `saveCredentialsFromOAuthFlow`, the facility id, brand code, code, state and redirect URL go in the same positions. The trailing lambdas for the popups still dismiss the popup and then show the toast or continue the flow.

Subclasses of this fragment probably need the same property-style overrides for `generalPopup`, `popupFacilityPicker` and `isRelatedToFacility`, and each must extend its own `Hilt_` base. I still need to check the ones not already moved. For tests, I would pin down three things. A click while `isProgressShoving` is true does nothing. `getConnectivityBrandCredentials` receives the same brand code as before for each `DevicePickerBrand`. The credentials observer fires only once per `runAuthFlow`. A basic check that the fragment is injected and `oauthHelper` is initialized on attach would also guard the Hilt change.